Every job test re-declares the same tree-flattening and click-then-recompose code, and the copies drift: some idle the main looper after a click and some do not. The sales form test's picker chooser should rely on the shared test steps so all tests click the same way.

Today `choose` in SalesFormJobsTest defines its own local `all`, flattens `host.nodes()` three times, and awaits a node with the opener's text. It takes the last such node that has a click handler. Failing that, it takes the last node with that text and walks up `parent` to the first ancestor that takes clicks. It then calls the handler through `ComposableLambda.call` and `host.recompose()`, awaits a Dialog that contains the option, and calls `confirm`. The base class is gaining shared `all`, `allNodes` and `click` helpers, so I'll reuse them here.

`clickFirst` does not fit this case. It picks the first match, not the last, and it has no parent fallback. So I keep the existing await expression as it is and only pass its result to `click`. One behavioural difference is that `click` also idles the main looper after recomposing, which the old code did not do. That is probably harmless because the dialog await follows anyway, but it is worth checking. The tests that use `choose` should still open each picker and select the option.